The crash reporting helpers don't go through Crashlytics' public API. They reach into its internals: the core holder, its worker executor, and task classes picked by an unexplained numeric argument. They also hand-compute log timestamps and wrap everything in a home-grown lazy type. Any change to those internals breaks the helpers, and the code is hard to read or trust. Exception reporting, breadcrumb logging and custom keys (accessibility, connection type, country, EIP, logged-in state, language) should go through the supported Crashlytics calls. Behaviour stays the same: fire-and-forget, and one shared instance built on first use.

Right now every helper in CrashlyticsProviderKt gets the FirebaseCrashlytics instance from a lazy delegate, pulls out its `core` field, and submits a runnable to `core.workers.executor`. Exceptions go through ReportExceptionTask, which has an unused `Collections.EMPTY_MAP` sitting beside it. Logs go through ReportLogTask with an elapsed time that the helper computes from `core.startTime`. Every custom key goes through MultiTaskRunnable with a trailing `5`, and it is unclear what that number means. The delegate is a SynchronizedLazy around a CrashlyticsInitializer constructed with `12`. Like the trailing `5`, that number says nothing about intent. The instance itself comes from a ComponentRegistry lookup.

That coupling is the problem. The helpers reproduce the executor hand-off, the timestamping and the key-setting that Crashlytics already performs behind `recordException`, `log` and `setCustomKey`. I want each helper to make one public call. Crashlytics does its own work on its own executor and returns without waiting, so the fire-and-forget contract in the class comment still holds. I'll reword that comment so it no longer claims we submit tasks ourselves. For the instance, `FirebaseCrashlytics.getInstance()` replaces the registry lookup.

For the delegate I'm using Kotlin's `LazyKt.lazy` with a method reference to `createCrashlytics`, typed as `Lazy<FirebaseCrashlytics>`. Its default mode is synchronized, so the field comment about concurrent first calls sharing one instance remains true. That also removes the cast in `getCrashlytics`. I could keep the existing SynchronizedLazy and just swap its initializer, but then we'd still depend on an opaque lazy type with a magic constructor argument. The serialiser is moving to Kotlin's Lazy and `Function0` in the same pass, so it makes sense to drop that type everywhere at once.

The missing-component case behaves differently afterwards. Today `createCrashlytics` calls `Errors.report` and returns null when the component is absent. Every caller then dereferences `.core` straight away, so the first helper call throws a NullPointerException anyway. With `getInstance()`, Crashlytics throws itself when the component is absent. The failure becomes explicit instead of an NPE one step later, and I'll say so in the method's comment. `updateEipAndLoggedIn` currently reads `core` twice. Calling `getCrashlytics()` twice returns the same lazily built instance, so the two keys still go to one place, set in the same order. I'm keeping the string conversion through `Boolean.toString` so the stored key values don't change form. I'm not adding a timestamp to `log`, because Crashlytics stamps the message itself, which is what the hand-computed elapsed time was standing in for.

Beyond this file, the unnamed imports go, replaced by the Crashlytics and Kotlin ones. The GsonSerialiser edits go alongside: it switches to Kotlin's lazy delegate, a plain `GsonBuilder`, lambdas for the warning messages, and `Function0<String>` in its logging overrides. That means the Tagged logging interface has to accept `Function0<String>` as well. Other implementers of Tagged probably need the same signature update, and I'll search for them. Once nothing references the old helper types, I'll check whether they can be deleted.

Tests should check the following. Each helper calls exactly one public method on a mocked FirebaseCrashlytics: `recordException` with the same throwable, `log` with the unmodified text, and `setCustomKey` with the correct key constant and stringified value. `updateEipAndLoggedIn` sets both the EIP and logged-in keys, in that order. Repeated and concurrent first calls build the instance only once. A missing component surfaces as Crashlytics' own exception, not a silent null.